The playback controls for movies, episodes and archive programmes are not properly tied to the player. The fragment binds its layout to a model it has to cast, observes state through owners and hooks whose names make their lifecycle unclear, and the seek bar's stop-drag goes to an opaque callback instead of the player. I want these controls to use the player view model's controls component, to observe it for the life of the fragment's view, and to unbind when the view is destroyed. Releasing a drag should move the player to that position.

Right now `onCreateView` binds the layout with `binding.setModel(viewModel.controlsModel as ViewModel2)`, and the fragment unbinds in an override named `J()`. The compose seek bar passes `SeekCallback(0, this)` as `onSeekBarStopDrag`. Seek data is read with `observeLiveData(dispatcherState, dispatcherState.d())`. `observeViewModel()` registers the expanded events and `controlsState` through `w()` and `e(...)`. What these names mean is unclear, and nothing ties a drag to `ExoPlayer`. On the view model side, `component` exists only for live TV. `TnPlayerViewModel` now always provides a `component`, which is a `ViewModel2` for non-live assets, and it exposes `player` and `observeEvents`, so the fragment can use those.

I bind with `binding.setViewModel(component)`, which matches the binding's `setViewModel(ViewModel2?)`. The fragment needs `component` typed as `ViewModel2`, and I still have to check where that reference comes from. Unbinding moves into `onDestroyView()` and runs before `super.onDestroyView()`. The stop-drag lambda calls `viewModel.player?.seekTo(position)`, so a missing player is a no-op rather than a crash. Inside composition, `seekBarData.observeAsState(seekBarData.value)` starts from the current value and recomposes on each emission. That keeps the existing `seek?.let` copying into the remembered states. Observation moves to `setUpViews()` using `viewLifecycleOwner`, because the fragment's own lifecycle would pile up observers each time the view is recreated.

A test should pin down four things. Releasing a drag calls `seekTo` with the dragged position. A new `seekBarData` value updates duration, progress and draggability. `stateListener` gets `controlsState` changes only while the view exists. The binding is unbound when the view is destroyed.